The entity repository forces the wrong class to load at startup: both its constructor and its static initializer touch the key-marker list defaults, which have nothing to do with pages. It should touch the page-data defaults instead, so page data is ready before page identifiers are built.

Today `EntityRepositoryImpl` reads `KeyMarkerList.DEFAULT` into a local called `defaults` in two places: the constructor and the static block. The local is never used afterward, so the only effect is to make sure that class is initialized. The constructor then goes on to read `PageIdentifier2.cache` and build the login page identifier through `SharedUtils.createPageIdentifier(958, "LOGIN", "login")`. Page-related state is probably what needs to be set up before that point, and the key-marker list is the wrong target. I will point both reads at `PageData.Companion` and keep the local's shape.

I could drop the unused reads altogether. But they exist to fix the order of initialization, so removing them might let page-data defaults load lazily at a worse moment. I am keeping the touch and changing only what it touches. Nearby code is getting similar reference fixes, for example `AdapterDefaults2.DEFAULT` in `FetchHomeQuery` and `KeyedTraversable` in `TraversablePrefetchStateNode`. I should still check that nothing else relies on this class loading `KeyMarkerList`. A test should construct the repository and check two things: that the login page identifier still comes out as before, and that page data is initialized by that point.